Tapping a reward card on the My Rewards list should open that reward's celebration modal. Today the rewards tab asks for this modal with a reward-type celebration, but the modal's view model only handles member celebrations. It force-casts the saved modal type to the member variant, so a reward request crashes while the screen is being built. The modal should take either kind. Given a reward uid, it should show that reward's details: its title, subtitle, options and footers, with the special looks for Golden Cup and Digital Be Our Guest rewards. If the reward can't be found, the modal should close cleanly.

Right now `celebrationModalType` is a lazy property. It reads "EXTRA_CELEBRATION_MODAL" from saved state with `!!` and casts the result to `CelebrationModalType.Member` to get `memberCelebration`. The init block reads it straight away and feeds it to `memberModalUiModelFlow`. When the rewards list opens the modal with `CelebrationModalType.Reward`, that cast throws while the ViewModel is being created. Only the member path can work.

I'll make the lazy property hold the sealed `CelebrationModalType` itself and `when` over it in init. Member goes to the existing `memberModalUiModelFlow`, and Reward goes to a new flow keyed on `rewardUid`. Both return a `Flow<CelebrationModalUiModel>`, so the existing collect that updates `_modalUiModel` stays as it is. I could have cast inside each branch or added a second saved-state key. Branching on the sealed type is simpler, and the compiler makes us cover every variant.

The reward flow is a one-shot `flow { }`. It fetches the reward once with `rewardsService.getReward(uid)` and emits a single model, with no ongoing observation. The modal shows one reward at the time it opens, so watching for later changes seems unnecessary. If the reward exists, I send the `LoyaltyAnnouncementModal` analytics event with the offer type id and promotion id, and mark the reward viewed. Then I build the content. A Golden Cup promotion gets `GoldenCupContentUiModel` with the left and right footers. A Digital Be Our Guest reward gets its theme by mapping `DigitalBeOurGuestOffer.fromOfferId`, falling back to ENTREE when the id is unknown. Everything else gets `GenericRewardContentUiModel`. That one carries the title, the subtitle and its content description from `rewardsUiMapper.getSubtitle`, the geo-giveaway FAQ flag, the personalized message, the reward options, the reward name and the footers.

The reward options are the awkward part. `buildRewardOptionUiModels` returns models whose fields are typed more broadly than `RewardOptionUiModel` wants, so I'm casting name, description and content description down. The casts only hold if the mapper really produces `StringLiteral`, `StringResource?` and `FormattedContentDesc`, and that still needs checking in the mapper. I also wrap the list with `toImmutableList()`. Golden Cup is checked before the DBOG flag, so a reward that matched both would show as Golden Cup. I doubt that happens, but the order decides it.

If no reward matches the uid, I log with Timber, send `NavigateUp` through `onEvent` and emit `Failure`. That follows the comment's intent that a missing reward closes the modal, the same way the member branches handle missing data. The `!!` on the saved-state read stays, so the entry must still be present at construction. This needs new imports: `flow`, `toImmutableList`, `CampaignPromotionId`, `DigitalBeOurGuestOffer`, `RewardOptionUiModel`, `RewardThemeUiModel` and `FormattedContentDesc`. I also need to check that the Activity contract already accepts the Reward type.

For the test, I want the full path. Open My Rewards, send `ViewInModal` for "award-side-choice-2", and wait for the `NavigateTo.Modal.Celebrations` action. Then launch `CelebrationModalActivity` with a Reward intent built from that action's `rewardUid`. The test should check that the ViewModel's `modalUiModel` becomes `Content` holding a `GenericRewardContentUiModel` with the right uid and title. That proves there's no cast crash and that the right branch was taken.